Several local variables and parameters in the emoji picker activity have misspelled or meaningless names. Examples are "captializedName", "lenghtOfFile", "color1"/"color2", "mColor", "unlock" and "dotImagex". Some names are also misleading: "currentEmojisPerPage" actually holds a cumulative count, and a parameter called "page" actually carries a navigation direction. This makes the paging and download code hard to read and easy to misuse. I'd like these names corrected so they describe what each value really holds. Behaviour, preference keys and logged text should stay exactly as they are.

The emoji screen's paging, arrow tinting, dialog styling and file download code all work, but the names in them get in the way. Some are plain typos: captializedName when the category label is built, and lenghtOfFile for the content length used to compute download progress. Others carry no meaning. The arrow helpers use color1 and color2 for white and dark grey. The confirm dialog uses mColor for the APP_COLOR_THEME value. The arrow setup uses mainText for a white filter. The download counters use unlock, and setDotResource takes dotImagex and dotsResourceRes. The catch block that logs after finishing with emoji_path names its exception dotException, though it has nothing to do with dots.

The misleading names matter most. loadCategoryStickers takes a parameter called page and hands it straight to changePage. refreshPage calls its argument i and compares it with -3. The surrounding comments say refreshPage receives the direction, not the page number, and that currentPage is already updated by then. So both should be called direction, which stops a reader from passing a page index by mistake. Likewise currentEmojisPerPage is computed as imagesPerPage * currentPage + imagesPerPage. The comment describes that as the number of paths needed to fill every page up to and including currentPage. emojisUpToCurrentPage says that directly, and the comparison against imagePaths.size() then reads correctly.

I'm doing this as a rename-only pass rather than restructuring. For example, I'm not folding the seven near-identical EMOJI_FILE_n blocks into one, and I'm not merging the brighten/darken helpers. Keeping it to renames means the change can be reviewed by eye for equivalence. In the counter blocks I'm using packNumber, since the stored value starts at 1 and increments after each successful download. The preference keys EMOJI_FILE_1 through EMOJI_FILE_7 stay untouched, so stored values keep being read. The log message text "Lenght of file" also stays as it is, even though the variable beside it is fixed. Someone may be filtering logs on that string, and changing output is outside a pure rename.

The risk in renames is collisions and shadowing. Inside the anonymous AsyncTask in loadCategoryStickers, the new parameter name direction must not clash with a field or local of that name. It still needs a look whether the activity has a direction field that onPostExecute might have meant. The same goes for the catch variable exception: no enclosing variable in that listener should share the name. white appears in both the arrow-setup try block and brightenNextArrow/brightenPrevArrow, but each is local to its own scope, so that is fine. lengthOfFile must be updated in all three places it is used, the log call, the guard and the progress division, or the code won't compile. I'll check that nothing else in the file still refers to the old names.

No other file needs to change. Every renamed identifier is a local variable or a parameter of a private method. The setDotResource and refreshPage signatures keep their types, so callers pass arguments positionally as before.

Since behaviour must not change, a test's job is to pin the existing behaviour down. Paging should still land on the same page for a given loadedCount and imagesPerPage; per the comment, 26 images at 12 per page give page 2. The -3 direction should still recompute currentPage. Download progress percentages should be unchanged for a known content length, with no progress published when the length is not positive. Each EMOJI_FILE_n counter should still go from its default of 1 to 2 on the first successful download for its index. Beyond that, a clean compile is the main check.